The visual logger is called with a bare numeric mode argument, 1, in the LBTS repeat message and in the end-time message. Readers can't tell what that number means. The wanted outcome is calls whose append behaviour is self-explanatory, so they are easy to read and keep correct.

In the LBTS handling, after `minLbtsOnlyRepeater` is updated, the code fetches the "vl" module, casts it to `VisualLogger`, and calls `setText` with the time, an "LBTS Opakuji:" message, and the literal 1, then `scrollToEnd()`. That 1 selects a text mode, and judging by how these messages are used it probably means "append". Nothing at the call site says so. The same magic number appears in `EndTime`, where the incoming message is logged with a date and sender prefix.

I'll replace the literal with a named constant on `VisualLogger`, `TEXT_APPEND`, at both call sites. I'm keeping the plain int parameter rather than moving to an enum or a separate append method, so `setText`'s signature doesn't change. The constant's value still needs checking against how `setText` interprets its mode argument, and it should equal 1 so behaviour is unchanged. The `ModuleNotFoundException` handling stays as it is. A check worth pinning down: after this change, repeated LBTS messages still accumulate in the logger and are not replaced.